A gunner on a mounted machine gun has no way to let go of it. Using the gun again should dismount them, take back the gun item they were handed, and leave the rounds they had left in the gun. Otherwise the ammo count is lost.

The server handler for the machine-gun packet first clears the handed-out gun item from the player's inventory. It then updates the gun, for example setting mg.ammo from left when left >= 0, but only while player.field_70154_o is an EntityMachineGun. Letting go now starts in EntityMachineGun.func_130002_c. The interaction reads the ammo off the held item and tells the client through PacketMGClient, and the client then asks the server to let them off with PacketMGServer 1. By the time that request arrives the player may already be off the gun. The riding check then fails and the rounds never reach the gun.

Instead of trusting the riding field alone, I keep it as the first choice. If it gives nothing, I look through EntityMachineGun.guns for a gun with no rider, in the player's world, within a squared distance of 4. If two free guns are that close, it takes the first in the list, which I accept.

The test should call func_130002_c on the mounted gun rather than sending the packet directly. It should assert that the player is no longer riding, the held slot is empty, and mg.ammo equals the 95 written to the item.